The world settings and runtime interfaces use accessor names that do not match what they return. For example, `getHazardType` returns the motion type and `getBackground` returns the music. The names should say what each accessor actually provides, so readers and callers aren't misled.

In the gameplay screen, the level intro reads `world.gameModel.getHazardType()` to choose the tutorial image for the control scheme, and the resume path starts the loop music with `getBackground()`. Neither name fits. One returns a `MotionType`, the other a `Music`. In `WorldSettings` and `WorldRuntime`, the other accessors are just as vague (`getTheme` for the track pattern, `getPath` for the current avatar, `isPaused` where the meaning is guidance). I am renaming them on the interfaces and implementations to `getMotionType`, `getMusic`, `getTrackPattern` and so on, and cleaning up the field names in `Vehicle` and `VehiclePlayer` while I'm there.

This screen only needs its two call sites updated. Behaviour stays the same because the same values are returned. Other callers of the old names, including listener implementations of `onStart`/`onEvent`, probably exist and need a look. The build will catch any that are missed. No new test is needed beyond confirming that compilation and the existing gameplay behaviour are unchanged.